Tapping an order-state push, such as the "crew assigned" one, does not reliably open the crew screen on the order the push is about. The screen can come up without switching to that order, so it may show the wrong order, or no crew and state at all. The wanted result: a tapped push opens the crew screen on the pushed order, showing its driver, car number and current state, and the screen keeps following that order afterwards. The existing "client inside" push, whose action finishes the ride, must keep working after this.

When a push is tapped, PushActivity starts the crew screen and then decides whether to switch orders. It switches only for a positive id, and only when OrderFacade's getCurrentOrderId() differs from the pushed id. If it switches, it calls setActiveOrder and resetOrderState. The guard compares against the "current" order, but what it then sets is the "active" order. These two can probably drift apart. When the current id already equals the pushed id but the active one does not, the switch is skipped, and the crew screen opens on a stale or empty active order. The guard should compare against getActiveOrderId(), because that is the value it is about to change.

I still want a guard, so I am not removing it. Without it, tapping a push for the order already being followed would call resetOrderState every time and throw away crew and payment state for no reason. The orderId > 0 condition also stays, because a push with no usable id should leave the active order alone. I will check the other callers of getCurrentOrderId to see whether any of them make the same mix-up, but this fix only needs the one comparison.

OrderPushTest never exercised this path. It reached SelectCrewActivity by hand: it drained started activities, clicked orders_clickable, and tapped the first item of a RecyclerView found through a recursive list helper. That is why the bug went unnoticed. I will change the test to follow what a real user does. It delivers the push through PushTest.deliver, finds the notification showing "crew assigned" with a stateShown helper, and taps it with PushTest.tap. The list helper and the View, ViewGroup and RecyclerView imports are no longer needed. TextView and JsonObject take their place, and the test gets a new name and class comment that describe both behaviours.

The test has to pin down three things. First, the tap leads to a SelectCrewActivity. Second, that screen shows the crew of the pushed order: the driver_name and car_number read from crew_info on the server's first order for PushTest.PHONE. Third, order_content_info_text starts with "A car is on its way". Those checks prove the screen switched to the order rather than just opening. The rest of the test stays as it is: it waits for the "client inside" notification and checks that its action finishes the ride, which also shows the screen keeps following the order after a tap.